Several UI classes import ContextCompat under the alias ColorResolver. That misleads readers, because the same alias is also used for getDrawable, and it hides a standard AndroidX API behind a local name. Use the plain ContextCompat name everywhere so that color and drawable lookups read as what they are.

In RangeInputButtonEnabler the color for the enabled and disabled states comes from ColorResolver.getColor(colorContext.context, colorRes). ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias appears in RangeInputDialog, ColorSpectrumView, PreferenceStateHandler and PreferenceSummaryHandler. In ColorSpectrumView it even fetches the cursor drawable through getDrawable, so the name "ColorResolver" is inaccurate there. I will drop the alias and import ContextCompat directly rather than keep the alias or wrap it in a real resolver class. The alias adds no behaviour, and a wrapper would be indirection with nothing to gain. The calls stay the same: same arguments, same context, same color resource selected by the existing enabled/disabled branch.

This is a pure rename, so nothing at runtime should change. I still need to check that ColorResolver is no longer referenced in any file that changes here or elsewhere. A compile across the module is the real check, and no new test is needed beyond the existing ones passing.